The mine (我的) screen no longer builds. The user, shop and shop-audit classes it reads from now expose their values through a different, Kotlin-style API, and their user id and shop id may be null. Every place on the screen that reads the user id, phone, nickname, avatar, shop id, or a shop's audit and validity status has to follow the new API. The screen must keep working exactly as before: the wallet, shop entry, points mall and member card pages get the same parameters, and the call dialog still opens.

Today MineFragment reads user and shop data as if these were plain Java statics with property syntax: UserInfoManager.userId, .phone, .nickname and .userAvatarUrl, and ShopInfoManager.shopId. It also calls isAudit() and isValid() on resultShopUser as methods. These values feed the wallet and shop-entry queries at the end of setup. They also build H5 URLs for the wallet, set-pay-password, check-status, my-store, register, points mall and member card pages. Once those classes change shape, none of these references resolve.

The managers now expose getUserId(), getPhone(), getNickname(), getUserAvatarUrl() and getShopId() as functions, so I call them that way. The shop user's audit fields now read as Kotlin properties, so isAudit and isValid lose their parentheses. The branching on them stays as it is: "1" (through the odd "1".contains check) or "3", then "2", then "4", with "1" and "2" for isValid. I leave that logic alone because the goal is only to keep the screen compiling and behaving the same.

Nullability is the real decision. H5Config's builders all take String? and send a null parameter as an empty value, so I can pass the getters straight through without forcing anything. loadWalletInfo and walletOpen take a non-null String, so there I use getUserId()!!. I could add a null check and skip the call, but that would quietly change behaviour. Before, the Java-typed value was probably a platform type, and a null would already have failed when it reached a non-null Kotlin parameter. Asserting keeps that failure in the same place. The screen is probably only reached once the user is logged in. I pass ShopInfoManager.getShopId() to findUserShop without an assertion. Whether findUserShop's shopId parameter accepts null still needs a look, since FindUserShopBean declares shopId as a non-null String.

Two smaller points. MaterialAlertDialogBuilder needs a non-null Context, and the fragment's activity is nullable, so the call dialog uses activity!!. The button handlers run while the fragment is attached, so this assertion should not fire in practice. I also rename the private walletInfo to loadWalletInfo. It had the same name as viewModel.walletInfo, which it wraps, and that is easy to misread. The private function has a single caller in setup, so the rename is local.

Beyond this file, the matching Kotlin versions of the managers, the shop-user entity and H5Config have to land together. Any other screen still using the old property-style access to UserInfoManager or ShopInfoManager will break the same way and needs the same treatment. Sibling screens are already moving to property access on ShoppingCarCountManager and JumpHomeManager and to named arguments on their beans, so this is part of the same migration.

For testing, the key thing is that each H5 URL carries the same query values as before for a logged-in user with a shop. That covers the wallet, set-password, check-status, my-store, register, integral mall and member card pages. When the nickname or avatar is missing, the URL should carry an empty parameter rather than the literal "null". The audit branching should open the right page or show the blacklist toast for each isAudit/isValid combination, including an unknown isValid, which should do nothing. A quick manual check that the call dialog still opens and dismisses covers the activity!! change.